The main screen no longer builds against the current helper classes. MainActivity still calls the permission helper and the skin and sticker download managers by names they no longer offer, and the helper can only ask for permissions on behalf of a Fragment, not an Activity. As a result, the main screen cannot ask for storage access at startup or queue gift and guide skin or sticker downloads. Please bring MainActivity in line with the current helper and manager APIs, with the behaviour unchanged: ask for storage access when the activity is still alive, and queue the right download for each gift or guide id.

MainActivity currently talks to PermissionHelper through request, a nested Callback type and handleResult. PermissionHelper now exposes requestPermission with a PermissionCallback and handlePermissionResult, and both take only a Fragment host. The storage request in requestSystemPermissions also uses PermissionRequestCodes.PERMISSIONS, while that class holds only CAMERA. The download calls use setAutoDownload(true, id) on CoinManager2 and StickerDownloadManager. The managers now appear to use setDownloadEnabled for this switch, but I still need to confirm that it takes the same boolean and id pair.

I could wrap the activity's permission request in a headless fragment so that the Fragment-only helper can serve it. That adds a lifecycle to manage for one call site. Instead, I will give PermissionHelper Activity overloads of requestPermission and handlePermissionResult that go through ActivityCompat.requestPermissions. The existing grant check and the PENDING bookkeeping move into one private method that both host types share, and a private result handler does the same for results. The Fragment path keeps its behaviour: it stores the callback and asks only if some permission is not granted. Otherwise it calls onGranted with the request code straight away. PermissionRequestCodes needs a PERMISSIONS array for read and write external storage. In MainActivity, the rest is renaming at each call site. The routing stays as it is: tab or type 0 goes to CoinManager2, 1 goes to StickerDownloadManager, and an empty id queues nothing. In the guide path, the sticker id still takes precedence over the skin id.

There are a few edge cases. If both storage permissions are already granted, onGranted runs synchronously inside requestSystemPermissions. Analytics.logPermissionSkip then fires right away and no system dialog appears, which matches the Fragment path. A result for a request code with no pending callback returns without doing anything. createFragments passes type -1, so neither gift branch runs there. onRequestPermissionsResult must keep calling super and then forward to the helper, or the stored callback never resolves. Other callers of the old helper names probably exist and still need a look.

Tests should pin down four things. First, the Activity overload with everything granted calls onGranted with the given code and never calls ActivityCompat. Second, with one permission missing, it stores the callback, asks, and resolves the callback on a forwarded result. Third, a forwarded result with an unknown code does nothing. Fourth, gift ids go to the right manager for 0 and 1, and nothing is queued for -1 or an empty id.